Two assertions in the local-notification tests compare a boolean expression against a literal true or false through assertEquals. When one fails, the message only reads "expected true but was false", and the comparison to a literal is awkward to read. Boolean checks should use the dedicated JUnit assertions so intent is clearer, without changing what the tests verify.

In LocalNotificationTest, one test checks that the scheduled alarm's triggerAtTime falls within a window: at least before + 60000 and at most after + 60000. It wraps that combined condition in assertEquals(true, ...). Another test checks that the PendingIntent for notification 8 is not canceled, using assertEquals(false, shadowOf(...).isCanceled()). Both pass boolean literals into an equality assertion. This works, but it boxes the values, reads backwards, and gives a poor failure message.

I'll switch these to assertTrue and assertFalse and add the matching static imports from org.junit.Assert alongside the existing assertEquals, assertNotNull and assertNull imports. The conditions themselves stay exactly the same, including the inclusive >= and <= bounds on the time window, so test behaviour does not change. No production code is involved. A custom failure message could help here, but I'll leave that out and keep this a pure readability cleanup. The remaining assertEquals calls on counts and alarm type stay as they are, because they compare real values.